The confirm button in the device dialog is wired to the location view model, so confirming cannot remove the device itself. Confirming should delete the device, with its location records going along with it, and then close the dialog.

Today the first kind of `ActionCallback` takes a `LocationViewModel`. On confirm it casts the stored view model back to that type and launches a block in that view model's scope. The dialog is then closed and `onDone` runs. The dialog acts on a device, though, and deleting a device needs the device's address and the database that `DeviceViewModel` holds. So the callback has to carry a `DeviceViewModel`. The launched block then becomes one that calls the DAO's delete for `viewModel.address`. I am told the location records go with that delete, so I do not remove them one by one.

The `viewModel` field is typed as `Object` and is shared with the other kinds, so I only retype the kind 0 constructor and the cast in its branch. `TextButtonContent4` builds this callback, so its field, constructor and local must become `DeviceViewModel` too. Other call sites that create it probably need the same change. The launch is still not awaited, so `onDone` can run before the delete finishes. A test should wait for the launched work to complete, and then check that the device row and its location rows are gone.